The USB printer base class no longer compiles against the reworked printer API. IPrinter now exposes isOnlineCheckSupported, cloudKey and similar members as functions rather than properties, and the Rx scheduler helper it uses has been renamed. Subclasses also need to reach the USB connection. The class should build and behave exactly as it does today.

BaseUsbPrinter currently overrides defaultDeviceId, isOnlineCheckSupported and cloudKey as Kotlin properties. IPrinter now declares isOnlineCheckSupported() and getCloudKey() as functions, and getDefaultDeviceId() probably changed the same way higher up. Those property overrides no longer match anything, so they have to become function overrides. The return values stay as they are: 1005005L, false and an empty string. connect() still composes with RxUtil.applySchedulers(). The cloud printer now uses RxUtil.createTransformer(), so I switch to that as well. I still need to confirm that it applies the same schedulers, so that the doOnComplete that calls addToIot() runs the way it did before.

The constructor parameter connection is private. Subclasses of this open class need to use it, so it becomes protected. Making it public would expose more than necessary. Other USB subclasses that override these members also need updating. A test should check that connect still calls addToIot on completion, and that the three overrides return the same values as before.